Classes that work with the main menu, like the statistics updater and the repetition-shift dialog, reach the menu activity's button lookup and learning start only through static bridge helpers. They should call the activity's own methods directly, without changing the visible behaviour.

Right now StatisticsUpdateRunnable asks the static MainMenuBaseActivity.getLessonsToStudyButton(activity) for the "lessons to study" button in two places. One is the check that decides whether to set up button_lessonContent. The other is where it picks a button to offer new lessons, falling back to button_lessonContent when that lookup gives null. The real logic is the private findLessonsToStudyButton, which looks the id up by name and returns null when the layout has no such button. The static wrapper only exists to get past that private modifier. I'll make findLessonsToStudyButton public and call it on the activity. That is simpler than keeping a static pass-through for every private method. startLearningOrWarn gets the same treatment for IntegerTextWatcher.

The null case must behave the same. Layouts without button_lessonsToStudy still need to fall back to button_lessonContent. The static helpers probably have no other callers once these switch, but I should confirm that before removing them. I also need to check that the runnable's activity field is typed as MainMenuBaseActivity. A test should cover layouts with and without the lessons-to-study button and confirm which button gets configured in each case.